Reopening parts of a physical evaluation is unreliable. A wizard step opened on a partly filled evaluation either crashes or shows empty or recalculated fields instead of what was saved. This happens with anamnesis answers, skinfolds and the no-adipometer fat percentage, cardio cycles, and the load used. Switching cardio protocol keeps the old stages. The chosen athlete may be lost when the screen comes back. Sharing shows a negative lean-mass percentage and fails for an evaluation still in progress. The trainer needs each step to show exactly what was entered, and the share text to be correct.

The share summary in ViewBodyStateActivity reads the body composition unconditionally. It prints the lean-mass line as getPercentualMuscle() times -1, so a stored 89.4852 comes out negative. An evaluation still "Em andamento" has no body composition yet, so sharing it dereferences null. The fix is to print the muscle percentage as stored and to wrap the whole composition block in a null check, keeping the athlete, number and date lines. The loading task also writes bodyState from the background thread and nulls it on error. I'd rather return the result and assign it in onPostExecute.

The wizard steps assume every field they restore is present. In the anamnesis step, the loop over dynamicContainer indexes getGroupAnswers() by position. It fails when the answers list is null or shorter than the configured groups, for example when the configuration has a question group and the saved anamnesis only has a goal. Bounding both loops by the answer counts is the smallest correct guard. In body composition, every skinfold goes through nf.format. A POLLOCK_3 measurement only has pectoral, abdominal and thigh, so the others are null. The adipometer radio is chosen only when getSkinfoldAbdominal() is non-null; I'll also accept a set getPercentualMuscleMethod(). Checking the radio during restore fires its listener, which calls calculaPercentuais() while the fields are still empty and probably overwrites what was saved. Rather than detach and reattach the listener, I'll set a restoring flag around the restore and skip the recalculation while it is set. That keeps the listener's accordion setup intact.

In the cardio step, the protocol spinner's onItemSelected calls montaListaCiclos() without clearing the existing cycles. Probably the list is then built from the previous protocol's stages. I'll reset cardio's aerobic cycles before rebuilding. Rows also format duration, speed, inclination and frequency directly, and a protocol that leaves speed empty hits null. These need the same null-tolerant formatting blood pressure already has. The initial-charge spinner's setSelection(1) during setup most likely fires its listener and replaces a stored work value. Passing false for animation should avoid that first callback, so a reopened ASTRAND_5 evaluation keeps its 120 load.

The athlete choice surviving a stop/restart is handled in code I still need to look at in the identification and DoBodyStateActivity screens. The test just has to show the number stays "1" and that going back from step two and forward again lands on the right titles.

For the test, I want a way to start any step directly with the "bs" and "conf" extras it normally receives, so each restore path can be exercised without walking the whole wizard. It should pin these down. Reopened anamnesis shows "Hipertrofia" despite a configured group with no answers. The POLLOCK_3 composition shows "15,00" abdominal and an empty fat field. The no-adipometer case shows "30,00" in the first perimeter row and "19,93" fat.

The cardio test switches to protocol 1 and blanks the first duration. After "next" it must still show three stages, the first with "120,00" frequency. Switching back to protocol 0 and saving must persist five cycles with null speed, and reopening must show "120,00" as load. The existing flows get assertions for a saved muscle percentage of 89.4852, a share text containing "Percent massa magra: 89,49%", and an in-progress share without "Percent gordura".